The shop screen has fallen behind the rest of the game's UI code. It still reaches the shared menu through the world's dialog accessor, implements the old per-frame interface, and calls the coin box and side panel by names the other screens no longer use. Other screens such as the mosaic screen already go through the app context's menu screen. The shop should use the same entry points so it builds and behaves like the other screens. The side panel beside the item list should show the selected item's hint text instead of a bare sell price.

Right now ShopScreen implements Animation and keeps its side panel as a plain Actor. When a row is picked in detailList, it calls sidePanel.update with that cell's getSellPrice(). All contact with the shared menu goes through game.app.world.getDialog(). The sell confirm screen reads getSelectedEntity and getSelectedPrice. The list and hint screens call paintOverlay, paint and paintList. updateSelection calls selectIndex and scrollTo. Both confirm screens set the price position from coinBox.getValueWidth().

The surrounding code has moved on. MosaicScreen now gets its menu from app.context.getMenuScreen() and calls setHintTick and moveGridSelection on it, and it calls openMode and refreshHint on WorldScreen.getInstance().getMenuScreen(). Hero and Combatant use new names as well. The shop is still on the old vocabulary, so I am moving it to the same accessor and method names. I am not adding a second path to the menu. Keeping a world.getDialog() shim alive would leave two names for one object, and the other screens have already dropped it. The mapping I intend is this: getSelectedEntity becomes getSelectedItem, paintOverlay becomes drawGold, paint becomes paintHint, paintList becomes drawGrid, selectIndex becomes setFrame, and scrollTo becomes setHintTick. I still need to check each target's signature on MenuScreen. In particular, drawGrid must take the same (Graphics, boolean, int) arguments that paintList took.

The sell screen's quantity is the one that needs care. The existing comment says the sell screen shows this value in the quantity widget. It currently comes from getSelectedPrice, and I am mapping it to getLevelIndex. I have to confirm that getLevelIndex on the menu screen really returns the same number. If it returns something else, the quantity shown on the sell confirm will be wrong without any error. I am leaving the comment in place so the meaning stays attached to q.

The side panel becomes a ScrollLabel built with the same size, 160 - 8 wide and itemHeight tall, and it still gets a null image. On selection it receives detailList.cells[index].toString(). That gives the user the item's hint text instead of a bare number. A long hint is probably why a scrolling label fits better than a static actor. The precondition in the comment still holds: cells must be set and index must be in range, otherwise this throws. I am keeping the coin box drawing arithmetic as it is, 203 minus the label's bound height minus the coin width minus 5, and only renaming the width call to getWidth. That assumes getWidth measures the value text the same way getValueWidth did. The price could shift sideways if it instead returns the full box width, so this also needs a look. Switching the interface from Animation to Ticker means the methods ShopScreen overrides must match what Ticker declares. Whatever drives the shop has to accept a Ticker.

The g.setClip(0, 0, 320, 240) reset after the grid draw stays. The new drawGrid probably still leaves a clip set, the same as paintList did. drawGold is still painted before the side panel on the list screen, and before the grid on the hint screen, so the layering does not change.

For testing, I would open the shop and move through the detail list. The side panel should show each item's hint text, and choosing the last row should not go out of range. On the buy and sell confirms, the price should sit left of the coin label at the same spot as before. On the sell screen, check that the selected item's name and the quantity come from the menu screen's current selection, and that updateSelection moves both the grid frame and the hint.